The develop screen's view model calls its data a "version": `loadVersion` and `getVersionData`. But the value it actually loads is the device ID, taken from the app's stored uuid or from a generated unique device ID. The names should say what the data is, so readers and callers aren't misled.

In DevelopViewModel, `loadVersion` picks `ReelsApp.app.uuid` when it is not empty. Otherwise it falls back to `DeviceUtils.getUniqueDeviceId()`. It then pushes that string into `versionData`, which is exposed through `getVersionData`. Nothing version-related is involved. The name is just wrong. The fix is a pure rename: the field becomes `deviceIdData`, the loader becomes `loadDeviceId`, and the getter becomes `getDeviceIdData`. The selection logic and the `setValue` call stay as they are. I'm leaving the unused `context` parameter alone to keep this a rename and nothing more.

DevelopActivity is the caller. It calls the loader in `initView` and observes the getter in `observeException`, so both calls need to switch to the new names. It still feeds the value into `showVersionText`. That name is also misleading, but it lives in shared code, so I'll leave it for a later look. I should also search for any other callers of the old names. A test only needs to pin down that the observed value is the uuid when one is set and the generated ID otherwise.